Wallpaper thumbnails in the chooser grid load through a Picasso call chain made of unclear one-letter methods and an unclear transformation class. This is unreadable and probably does not build against Picasso. Thumbnails should show a colour placeholder, then a centre-cropped, size-limited square image.

For items with a non-empty `image_id`, the adapter loads `unsplash_sized_url` with `RGB_565` config. It then calls `j`, `a`, `k`, `i` and `l` on the request and passes a `g.a.b.a.a` instance to `l`. The arguments show the intent: `j` takes the gradient placeholder from `getGradientDrawable(thumbnail_item.color)`, `k` takes `REGULAR_HEIGHT` twice, and `l` takes a transformation. I'll map these to Picasso's named calls: `placeholder`, `centerCrop`, `resize`, `onlyScaleDown` and `transform`. The transformation becomes `jp.wasabeef.picasso.transformations.CropSquareTransformation`.

I'm keeping the fully qualified name inline rather than adding an import, because an import elsewhere in the file might clash. The picasso-transformations library still needs to be declared as a build dependency, so that needs a look. Picasso rejects `centerCrop` unless `resize` is also set, and here it is. `onlyScaleDown` leaves images smaller than `REGULAR_HEIGHT` unenlarged. The callback and the empty-id branch stay as they are. A check should confirm that the module compiles and that a bound thumbnail shows the placeholder, then a square image.